Text sizes set from XML on InfoTextView come out wrong. A layout that gives the title or content a size such as 15sp shows text far larger than asked for, and the error gets worse on denser screens. The view should honour whatever dimension unit the layout uses. When no size is given, it should still fall back to 15sp for both title and content.

The constructor reads the title and content sizes with TypedArray.getDimension, which already converts the attribute value into pixels using the display metrics. Later, those values go to setTextSize with COMPLEX_UNIT_SP. That means the pixel count is scaled a second time as if it were sp, so a 15sp attribute turns into roughly 15 times the density in sp. The unitless fallback of 15 was the only case that looked right, because it never went through the first conversion.

The fix is to treat the stored sizes as pixels throughout. I pass COMPLEX_UNIT_PX to setTextSize and express the fallback in pixels by converting 15sp with TypedValue.applyDimension and the context's DisplayMetrics. I could use getDimensionPixelSize instead, but that rounds to an integer, and getDimension keeps fractional pixels, which setTextSize accepts. For sizes set in the layout, font scaling still applies because getDimension handles sp units. A test should check that an sp attribute and the default both give the expected pixel size on a density other than 1, such as 15 × scaledDensity for the default. It should also check that the colour and orientation handling stays the same.